The monitor device details screen has no test for its title bar menu. When a manager opens the details of a device, the right-hand button in the title bar should be visible and carry an icon. Tapping it should open a menu that offers both editing and deleting the device. Nothing checks this today, so a regression could quietly hide that button from managers or leave its menu empty. I want a Robolectric test in the existing add-monitor-device test class that covers the manager's case from the moment the screen opens to the menu appearing.

The test class extends ServerScreenTest and already drives screens against canned answers keyed by API path, using helpers such as ok, await and sent. For the details screen I give api/getUserPermission a userRole of "2", which I take to be the manager role. I then build MonitorDeviceDetailsActivity with a "deviceId" extra of "d1". That role probably decides whether the title bar's right area shows. Permission and detail loading are asynchronous, so I wait until sent("api/getDeviceDetail") is not null before checking visibility. By then the role answer has most likely been applied. If the ordering in the activity turns out to be different, that is where this test would become flaky, so the wait condition needs a look against the real code.

The screen seems to read from DataCacheDao, which would touch real storage in a JVM test. I scope a Config to this one test only. It instruments com.belnoria.base.cache.DataCacheDao and shadows it with ShadowDataCacheDao, which I expect to add under the base cache package. Putting the config on the method keeps the other tests in the class unchanged. The test also needs the imports for RuntimeEnvironment, Config, WindowManagerGlobal and ArrayList.

The menu is likely a popup window rather than a Dialog, so ShadowDialog's latest dialog will not see it. Instead, after performClick on getLlRight(), I take the last entry of WindowManagerGlobal.getInstance().getWindowViews(). That is the most recently added window, and I assert that it contains both R.id.ll_edit and R.id.ll_delete. The test should pin down three things: getLlRight() and getIvRight() are both VISIBLE, getIvRight() has a non-null drawable so the button is not blank, and one tap opens a menu holding both actions. A non-manager role is a separate case I leave out of this test.